When episodes for a channel are loaded by date in the float channel archive, the currently playing episode is not recognised in the fetched list. The third argument currently receives the date instead of the playing episode's ID. The playing episode should be correctly marked so the archive shows what is playing.

Right now getChannelEpisodesByDate passes date.orEmpty() as the last argument to episodesUseCase.getChannelEpisodesByDate, after the request params. That value already appears as fromDate and toDate, so using it again as the third argument is redundant. The use case probably expects the ID of the episode that is currently playing, so it can flag that entry in the new page. A date string will never match an episode ID, so nothing gets flagged.

The fix is to find the playing episode among the episodes the view model already holds. EpisodeLookup.findPlayingEpisode(getEpisodes()) does that, and I pass its episodeId. When nothing is playing or the list is empty, the lookup returns null and I fall back to an empty string, which keeps the earlier "no match" behaviour. I should check that the use case treats an empty ID as "none playing". A test should load a page while a known episode is playing and assert that this episode is marked as playing, and also cover the case where nothing is playing.